The row highlight code in WeekAdapter is hard to follow because the names say the opposite of what happens. The flag that turns a row blue is named as if it performs a deselect, and the row's position is held in a variable called `xx`. Renaming both would make the method read correctly, with no change in behaviour.

`SelectDeselect(View v, boolean shouldPerformDeSelect)` turns the week row blue when the flag is true and `isHighLightOn` is false, and it sets `isHighLightOn` so this happens only once per press. In the other case it reads the row's position from the tag stored under `R.id.addFrnds` into a string named `xx`. If that position matches `selectedPosition`, it clears `isHighLightOn` and calls `notifyDataSetChanged()` so the selected row goes back to green. So the boolean really means "select", which is the reverse of its current name, and `xx` says nothing about what it holds.

I'm renaming the parameter to `isSelect` and `xx` to `position`, and updating the Javadoc to use the new parameter name. Only local and parameter names change, so callers that pass the boolean by position need no edits, and the method signature and its logic stay the same. Because behaviour is unchanged, existing touch and highlight tests should pass as they are. A test that pins down "true highlights once, false restores the selected row" would still be worth having.